The ex-serviceman document form binding calls into helper classes with unclear names (`U.e_2`, `U.a_2`, `U.f_2`, `j.a_2`). Nobody can tell from them what is read from or written to each view, and they tie the form to something other than the standard data binding and AppCompat libraries. The binding also ignores generic variable assignment: setting `viewModel` by its binding id through `setVariable` has no effect.

The form should use the standard adapters and resource loading, with the same behaviour as today. It should accept its view model through the usual id-based path like any other data binding. Sibling form bindings need the same treatment.

Today `SubmitDocumentExServiceBinding` does all its view work through a few oddly named static helpers. `U.e_2.a` reads text out of an input inside each `InverseBindingListener`. `U.e_2.i` attaches those listeners as text watchers, with three nulls before the listener. `U.e_2.h` pushes strings into text views and `U.e_2.c` sets the expand indicator drawable. `U.a_2.b` and `U.a_2.a` wire and set the barcode radio buttons. `U.f_2.a` and `U.f_2.b` set the background and click behaviour of `sectionOneLayout`. `j.a_2.b` loads drawables from a context. What each one does is only guessable from the argument shapes, which makes the class hard to reason about. The class also never overrides `setVariable`, so an id-based assignment such as `BR.viewModel` is probably dropped or unsupported, depending on what the base class provides.

The argument shapes match the stock `androidx.databinding.adapters` API one for one. Text reads map to `TextViewBindingAdapter.getTextString` and watcher setup to `setTextWatcher`, which takes before, on and after callbacks plus the inverse listener. Text and end drawables map to `setText` and `setDrawableEnd`. Checked state and listeners map to `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Background and clickable-aware click handling map to `ViewBindingAdapter.setBackground` and `setOnClick`. Drawable loading maps to `AppCompatResources.getDrawable`. I will swap each call for its named equivalent and keep the arguments and the dirty-flag masks around them exactly as they are, so behaviour does not change.

I considered wrapping the old helpers behind better-named local methods. That would keep a dependency nobody can explain, and the sibling bindings are already moving to the same androidx adapters. Using the library directly keeps every form binding consistent. I am writing the adapter classes fully qualified at the call sites rather than adding imports, which keeps the edit contained. The only new import is `com.app.prinelin.prod.BR`, which `setVariable` needs.

The new `setVariable` checks `BR.viewModel`, casts the value to `SubmitDocumentViewModel`, calls the existing `setViewModel`, and returns true. Any other id returns false, matching the framework convention that callers use to detect unknown variables. Several edge cases must keep behaving as now:
- Passing null for the view model goes through `setViewModel` unchanged.
- `setOnClick` on `sectionOneLayout` still receives `isValidDocument` as its clickable flag, so the layout only accepts taps when the document is valid.
- The null before, on and after callbacks to `setTextWatcher` keep two-way binding without extra hooks.
- The null third argument to `setListeners` means no inverse listener for the radios.
- `AppCompatResources` handles vector drawables for the collapsed and expanded indicators and the valid and invalid backgrounds.

Outside this file, the spouse-income, divorcee and APMC bindings get the same adapter swap, plus their own `BR` import and callback-type renames. Any remaining binding still using the old helpers probably needs a look as well. I should also confirm that `BR.viewModel` exists in the generated `BR` for this package.

A test should pin the following:
- `setVariable(BR.viewModel, vm)` returns true and binds the model, and an unrelated id returns false.
- Typing into `armyNumberInput`, `rankInput`, `castValidityBarcodeInput` and `idNumberInput` writes through to the matching model values.
- Toggling the collapsed state swaps the end drawable on `label4Text`.
- The barcode radios reflect `isBarcodeYes` and `isBarcodeNo`.
- `sectionOneLayout` changes background and clickability with document validity.